The dictionary lookup loads its data lazily, but if several threads call it at the same time before loading finishes, the file can be read more than once or the map can be seen half-filled. The reader on the dictionary file is also never closed. Lookups should be reliable under concurrent use and should not leak file handles.

Right now `find` checks whether `dict` is null and calls `loadDictionary` with no synchronization. Two threads can both see null and both load. One thread can also see `dict` already assigned while the other is still adding entries, so a lookup can miss a name that really is in the file. The simplest fix is to do the null check and the load while holding the class monitor. A holder-class idiom or a volatile double-checked lock would avoid locking on every call, but lookups are cheap and a plain synchronized block is easy to trust. I still need to check whether `dict` is assigned at the start or the end of `loadDictionary`, and whether anything reads it outside `find`.

In `loadDictionary` the `BufferedReader` is opened and never closed. A try-with-resources around it closes the reader, and with it the underlying stream, on both normal and error paths. The existing handling of a missing resource stays as it is. For a similar leak, the converter should close its `MolImporter` in a finally block. A test should start several threads calling `find` at once and check that they all get the same result for a known name.